The static helper on TileHand that MahjongRound and MahjongAi call when deciding whether a player may claim a discard is named as if it detects a gap wait. Its body seems to check for three copies of the discarded tile. That name misleads anyone reading the claim logic. It should be renamed to say what it checks, with no change in behavior.

In MahjongRound, after the claim message is sent to the target seat, the turn advances only when paoSeat is -1 and none of these checks pass: canFormChow at positions 0, 1 and 2, hasTwoCopies, and hasGapWait. hasTwoCopies covers a pung. The last check reads as a wait-shape test, but its body starts from tiles.indexOf(tile) and looks like a search for a third copy, which would make it a kong claim. In MahjongAi the same call sets seatOptions[1], which probably means that option. So the code works, but the name hides which claim it is.

I am renaming the method in TileHand to hasThreeCopies and keeping its signature (Vector, int, Tile). I am updating both callers along with the other misnamed pattern helpers. I am not changing the condition logic, so nothing in the claim flow should differ. I still need to search for any other callers of the old name. A test should confirm that advanceTurn is skipped when the target holds three copies of lastCard, and taken when no chow, pung or kong claim is possible.